The cart screen's header disagrees with what it lists. The item count comes from the whole cart across every branch, so it can read 4 items while the list for this branch holds 3. After a line is added, decreased or removed, the total loses its currency code, and the count stays at its old value. The header should count the same branch-filtered lines the list shows, keep the currency after every change, and stay in step as lines go.

In onCreate the count label is built from getAllCartListSize(), which ignores branchKey. The list and total() use getCartList(branchKey). A cart holding lines from another branch therefore over-counts. The emptiness check uses the unfiltered getCartList(), and I'm leaving that alone here. The adapter's onClick callback resets tvTotalPrice through roundOffDecimalValue but appends no " " + CurrencyCodeEnglish, so the text changes from "x KWD" to "x". It never touches tvItemCount. I will set the count in onCreate from getCartList(branchKey).size(), matching the list. I keep roundOffDecimalValue in the callback and add the currency suffix. The callback also refreshes the count from the same filtered query before loadCartList() runs. loadCartList() could reset the count itself, but it also handles the empty-cart switch, so a direct update in the callback is simplest.

One edge case is removing the last line. Then the count shows 0 just as loadCartList moves to the empty view, which seems fine. The tests in MyCartTest should pin these values: a cart with three lines for this branch reads "3 items" even when another branch adds to the total cart. Totals after + and - read "12.40 KWD" and "9.35 KWD". After a line is confirmed out, the count reads "2 items" and the total reads "8.60 KWD".